The comments list screen no longer lines up with the names the rest of the app uses. It still refers to an image-options class and to chained calls whose single-letter names say nothing. It also points at the local comment store, the feed actions handler, the comment id generator, the URI-opening navigator method and the toolbar title setter under names that no longer match their counterparts elsewhere. The screen should build against the current names and keep behaving exactly as it does now: avatar loading, posting a comment with local echo, opening social posts, and the toolbar title.

Today the avatar block in CommentsListActivity builds its Glide request through a class called h_2 and a chain of calls named a, d, a, a and a. I can't tell from the names what these do. The comment beside the block says what is meant: a 30dp square avatar, with the default user icon as both placeholder and fallback. Other view code in this same pass is moving to Glide's readable API, for example BuzzCardView with RequestOptions, placeholder, error, load and into. I'll map this block the same way. The first d becomes placeholder and the following a becomes error. The size call becomes override with the two dpToPx values, and the final a becomes into(userImage). I'm keeping the cast to RequestOptions around the built options so the expression keeps its shape and its type, rather than restructuring it.

The rest are reference renames. CouchbaseStore becomes CouchBaseManager for the local save of the new Post. FeedActionsHandler moves from the callbacks package to the handlers package. ArticleIds.generateId becomes newId. setToolbarTitle becomes setTitleText in cancelLocationTimer, which despite its name only sets the title to "Comments". I still need to confirm that each target exists with the same signature. I also need to confirm that getInstance().save accepts a Post the way the old store did.

The one rename that isn't purely mechanical is ActivityNavigator.openUri(this, uri, 0, false). It becomes openUrl(this, uri, 0), which matches the three-argument form BuzzCardView now uses. Dropping the trailing false only preserves behaviour if openUrl's built-in behaviour matches what false selected before. I need to check that in ActivityNavigator before relying on it. Adding a fourth parameter back would diverge from the other call sites, so I'd rather confirm the default.

Edge cases are mostly about keeping current behaviour. In the post path, one generated commentId has to keep flowing to PostCommentTask, the local Post, the front of the cache's id list and the local store. Renaming the generator must not turn that into two separate calls. The social-post branch still returns early for a null item and for social posts. The avatar's else branch, which sets the default drawable directly, stays untouched. I'm not changing control flow anywhere, only which names are resolved.

Beyond compiling, a test should pin down these points. An avatar URL loads at 30dp by 30dp, with ic_action_default_user shown while loading and on error. Posting a non-blank message places a comment with a single id at index 0 of the cached ids and saves it through CouchBaseManager. Tapping a social post opens its group URI with the same navigation behaviour as before. Calling cancelLocationTimer leaves the title reading "Comments".